The keyboard-hiding helper in the screen utility class is more verbose than it needs to be. It casts to Activity just to fetch the input method service and keeps a throwaway IBinder variable. Tidy it up so it reads cleanly, without changing how the keyboard gets hidden.

Right now the helper takes a Context. It casts it to Activity to set SOFT_INPUT_STATE_ALWAYS_HIDDEN on the window, and casts again to call getSystemService for the InputMethodManager. Then it gets the current focus view, stores its window token in a local IBinder, and passes that token to hideSoftInputFromWindow with flags 0. The second cast isn't needed, because getSystemService is defined on Context. The IBinder local only exists to be passed on, and it is the only reason android.os.IBinder is imported.

I'll call getSystemService on the context directly and pass v.getWindowToken() inline, then drop the import. The Activity casts for getWindow and getCurrentFocus stay, since those really do need an Activity. The null check on the focused view stays as well. A test should confirm that a focused view still has its keyboard dismissed and that no focused view still means no call.